The diff callback in OneXGameFavoritesAdapter declares its two overrides under the opaque names `a` and `b`. That makes the callback hard to read, and the names do not match the DiffUtil.ItemCallback contract its own KDoc describes. The overrides should carry the real callback names, with the same behaviour, so the adapter reads and compiles like ordinary RecyclerView code.

Right now the callback overrides `a` and `b` on DiffUtil.ItemCallback<AdapterItem>. The doc comments make their intent clear. The first matches two OneXGameFavoriteUiModel items through the model's areItemsTheSame and falls back to equals for every other pair, mixed types included. The second delegates to the model's areContentsTheSame for model pairs and otherwise compares only the runtime class. So `a` is really areItemsTheSame and `b` is areContentsTheSame, and I rename them to those. I keep the bodies exactly as they are. The sibling adapters (Team, Casino, Championship) get the same renaming. I have to read each body rather than assume the order, because in AllProvidersPagingAdapter `a` is the contents check and `b` the id check.

Nothing besides the names should change. A test should pin down that a pair of OneXGameFavoriteUiModel items defers to the model's static helpers. It should also confirm that a mixed pair is not the same item unless the two are equal, and that two same-class non-model items always report identical contents.